The settings class offers two ways to do everything. It has a typed get and set keyed by setting, and it also has older wrappers (getBoolean, getFloat, getString, getValue, put) that only forward to them. Two settings also have a second constant name that points to the same key. Callers mix the styles, so the same flag is read in different ways in different places, and reviewers must keep checking that an alias really is the same setting. Each setting should have one name and one way to read or write it, and behaviour must not change.

Right now this lifecycle class reads its settings through the old typed wrappers. The foreground and background runnables call getBoolean for TENANT_MODE_ENABLED, TENANT_BREADCRUMBS_ONLY and BREADCRUMBS_ENABLED, and getFloat for BREADCRUMB_RATE when they stamp the built crumb. The app-load path calls getBoolean for BREADCRUMBS_ENABLED and getFloat for the rate. In AppConfig, each of those wrappers is a one-line method that returns get(key), so the typed key already decides the value type. The wrappers add nothing, and they keep a second API alive. The same is true of put(LongKey, long) next to set, and of getValue and getString next to get. EVENTS_ENDPOINT and USERFLOWS_ENABLED are plain aliases of LOAD_ENDPOINT and USERFLOW_ENABLED. They add no separate stored setting, only a second name for the same one.

My plan is to delete the wrappers and the two alias constants and move every caller onto get and set with the canonical key. I could instead deprecate the wrappers and leave them in place. But they are internal, and the codebase itself shows they only forward, so keeping them would leave the mixed style in place. Going the other way, making getBoolean and friends the main API, would throw away the typing that the key classes already give. So in this file each getBoolean becomes get and each getFloat becomes get, and nothing else changes. The order of reads stays as it is. Both tenant flags are still read before BREADCRUMBS_ENABLED is checked. The tenant manager still receives the builder before build(), even when both flags then send the crumb away from the sink. The app-load path still ignores the tenant flags. The rate is still read when the crumb is built.

The main edge case is unboxing. get probably returns boxed values. The test casts the long result, which suggests that. So assigning to a boolean local or to the float rate field unboxes at the call site now instead of inside the wrapper. A null would fail the same way in both cases, because the wrappers unboxed the same get result. These keys all have defaults, BREADCRUMBS_ENABLED defaulting to true for example, so I expect no change. Still, I want the compiler to confirm that the overloads resolve cleanly for BooleanKey and FloatKey, with no ambiguity.

Other files need the same change. CrittercismCore's breadcrumb runnable, DispatchTask's flag check, the crash, handled-exception and breadcrumb request builders, and ClientState's username and app name reads all use the wrappers. DeploymentResponseHandler writes and logs through EVENTS_ENDPOINT and should use LOAD_ENDPOINT. TenantManager gates on USERFLOWS_ENABLED and should use USERFLOW_ENABLED. TenantTest and AppConfigTest call getValue, getFloat and put. Once the members are gone, the compiler will point to any callers I miss, which is the reason to delete rather than deprecate.

The AppConfigTest case that checks that a key with two names is one setting no longer has anything to test once the aliases are gone, so I will drop it. The round-trip test should still check that values written with set and read back with get survive a fresh AppConfig. That means REPORTING_ENABLED false, the long interval of 42, the username, and the BREADCRUMB_RATE default of 1.0. It should also check that listeners hear the keys in the order they were set.

For this class, a behavioural test should still show three things. With breadcrumbs disabled, nothing reaches the sink or the tenant manager. With both tenant flags set, the foreground and background crumbs go only to the tenant manager. The app-load crumb carries the current rate whatever the tenant flags are.